The file-and-IO helper class `TTFIoUntile` in the tool package has a misspelled name, and two of its static methods are named `ouputImage` and `fengxiang`. These names are hard to read and search for. The class and those methods should have clear English names, and every caller across the activities, adapters and tasks should keep working.

This activity holds a `TTFIoUntile` instance in its `until` field, builds it in setup, and imports it from the tool package. The class name is a misspelling of "Util". The helper also has `ouputImage`, a typo for outputImage, and `fengxiang`, which is a pinyin name for a share intent. These names make the utility hard to find and understand. I will rename the class to `TTFIoUtil` and rename the two methods to `outputImage` and `share`. I considered leaving the old names as deprecated aliases, but every caller lives inside the project, so a clean rename is simpler and leaves no duplicates behind.

The class rename means the source file has to move. Every reference must follow: the import, field type and constructor here, plus TTFAdapt, CopyTTF, DeleteTTFActivity, MainGridViewActivity, MainActivity and DrawActivity. That includes static calls such as `deleteGestureFile`, `saveGesture`, `getPhotoFileName` and `getTakePickIntent`, along with the new `outputImage` and `share` names. I am keeping the field name `until` unchanged so the rename stays narrow. The compile itself is the main check. A quick smoke test should confirm that the screenshot share and font copy still work.